When a faction leader appears on the relatives' cards, the title is shown twice, because the cards add the title themselves and the stored full name already includes it. Stored leader names should contain only the personal name and dynasty name, so each card shows the title once.

When a faction has no leader, the code creates a Personaggio of type re and sets its cognome to the faction's dinastia. It then calls inizializzaNomeCompleto(). That method probably builds the full name with the rank's title in front, and this string is saved as nome_completo in DatiPersonaggio. The relatives' cards put the title in front of whatever is stored, so these leaders end up with it twice. I could change inizializzaNomeCompleto or make the cards strip the title. But that method is probably shared by other kinds of characters whose full name is expected to carry a title, so changing it could break other screens. Stripping text on the cards would be fragile.

The smaller fix is to build the name right here as nome followed by a space and cognome. I keep a short comment saying the cards add the title themselves. The assignment has to come after cognome is set, so the dynasty name is included, and before the DatiPersonaggio is built, so the plain name is what gets saved. A test should create a faction leader and check that the stored nome_completo is exactly the name, a space and the dynasty name, with no title.